Three live-control fragments each carry identical copies of the same small presenter callbacks: record start/stop, record duration, loading dialog and toast. This duplication is tedious to maintain and easy to let drift. The shared behaviour should live in one place so all panels behave the same.

X35LiveControlFragment, X35LiveControl4LandFragment and X35LensLinkageDeviceLiveControl4LandFragment all extend X35DisplayFragment. Each one overrides setRecording to call onRecordStart(0) or onRecordStop(), onRecordDuration to call updateRecordTime(duration, true), and showLoading, hideLoading and showToast to forward to showWaitingDialog, dismissWaitingDialog and showTips. The bodies are the same in all three. The natural home for them is the common base class rather than a helper or a default interface method, because the base already owns the record and tips helpers. The waiting-dialog methods are declared abstract in the base so each panel keeps its own dialog.

In this fragment I delete the five copies, and the other two fragments do the same. Anything that overrode these methods with different behaviour would now silently inherit the base version, so I need to check that no subclass relied on a variant. I should also confirm that every subclass already implements showWaitingDialog and dismissWaitingDialog, or the build breaks. Tests should check that setRecording(true/false) still toggles the record mark, that duration updates the timer, and that loading shows and hides the dialog.